The Halloween theme's home screen no longer fits the shared app code. The base activity, the insets listener, the helper classes and the app-wide ad and refresh settings it uses have moved to new packages and names. The Sports and Christmas screens already follow them, but this screen still points at the old ones, so it no longer builds. It should build and behave exactly as before: the same layout, edge-to-edge insets, ad loading rules and one-shot refresh and recreate handling. It must also see the same flags the settings screens set, so a change made there still refreshes this screen.

HalloweenActivity extends a base class named b_2 and supplies its layout through an override called F(). It's unclear what either name means. It pads the theme background through a WindowInsetsHandler built with 23, and it pulls ActivityHelper, RandomHolder and BundleHelper from display, helpers and extras. It also reads a set of static fields on AdsConfig: liveRefreshFlag, serialsRefreshFlag, rewardedMovies and the other rewarded switches, rewardedAdUnitId, interstitialEnabled, interstitialAdUnitId, dateLabelsDirty and recreateFlag. It starts ads through initAds(). The shared code now has one spelling for all of this. SportsActivity and ChristmasActivity extend BaseActivity, import ui.ActivityHelper and util.RandomHolder, and call AdsManager.initialize(). The single AdsConfig class declares isRewardLive, isRewardMovie, isRewardSeries, isRewardCatchUp, isRewardRadio, rewardedAdId, isInterstitialAd and interstitialAdId. The flags are reloadLiveFlag, reloadSeriesFlag, refreshDatesFlag and isRecreate.

So the problem is more than a build error. These flags are how a settings screen leaves a one-shot request for the home screen. If this screen kept reading a field nobody writes, the live and series progress overlays, the date label refresh and the recreate would quietly never fire. Every read and write therefore has to land on the same field the other screens use.

I'll rename rather than add aliases or an adapter base class in the old spelling. That would leave two names for one static and reintroduce the divergence that breaks the flags. The base class becomes BaseActivity with getLayoutId() returning R.layout.activity_themes_halloween. The insets listener becomes InsetsPaddingListener, still built with 23 and still attached to R.id.theme_bg. The imports move to ui.ActivityHelper, util.RandomHolder and bundles.BundleHelper. Every AdsConfig access takes the new field name.

The logic stays as it is. Each refresh flag is still cleared before any view work, so a thrown exception or a recreated activity can't trigger it twice. The date labels are still refreshed before the recreate check, and super.onResume() still runs last. The rewarded ad still loads only when one of the five rewarded switches is on. That matches the new declarations and differs from the comment in ChristmasActivity, which I'm not touching. The interstitial keeps the "npa" = "1" bundle and the Boolean.TRUE.equals guard. The guard matters because isInterstitialAd is a boxed Boolean. One thing still needs a look: reloadLiveFlag and reloadSeriesFlag are compared with equals outside the try blocks. If AdsConfig leaves either of them null rather than initialising it, onCreate would throw. I also want to confirm refreshDatesFlag's type suits the Boolean.TRUE.equals check.

Other changes follow from this one. BaseActivity has to declare getLayoutId() so the override compiles. InsetsPaddingListener has to take the same int argument. BundleHelper.withString must exist under bundles, since ChristmasActivity calls BundleHelper.of, which is a different method. I'll search the project for any remaining writer of the old AdsConfig names, because one stale setter would break the hand-off. DialogUtils already comes from utils and stays unchanged.

For tests, the screen should build and inflate its layout. With reloadLiveFlag or reloadSeriesFlag set to "1", creating the activity should show the matching progress bar once and reset the flag to "0". A second creation should not show it. With refreshDatesFlag and isRecreate set, onResume should clear both and recreate exactly once. A test should also check that a rewarded load happens only when one of the five switches is true, and an interstitial only when isInterstitialAd is TRUE.